PaymentUtil carries several alias methods that other screens once called: updatePaymentStatus, logTransactionEvent, handlePaymentSuccess and onPaymentCompleted. Their names hide what they actually do, such as scheduling a failure alarm or reporting a cancellation. Callers should use the real flow names, so the alias layer should go away, keeping only what the PayPal buttons still need.

Right now PaymentUtil forwards a set of friendly-named entry points to its real flows. updatePaymentStatus schedules the failure alarm, logTransactionEvent calls notifyPaymentCancelled, and handlePaymentSuccess and onPaymentCompleted both call cancelFailureAlarms. The names mislead. "updatePaymentStatus" sounds like a status write, not an alarm, and having two aliases for one action invites drift. I'll drop those four and keep initiatePayment, because the PayPal buttons call the checkout by that name. The comment above it then needs to say only that.

Every caller of the removed aliases still has to be found and pointed at scheduleFailureAlarm, notifyPaymentCancelled or cancelFailureAlarms directly. Those methods probably need to be visible to those callers, which I still need to check. On the test side, the harness helper clickAndFollow goes, probably because whatever used it is going too. Tests should still pin down that a failed payment schedules the alarm, that a cancellation reaches the server, and that a paid one clears the alarms.